ScopeLauncher imports Unit, Function0 and its coroutine launch helper from packages (core, functions, coroutines) that differ from the ones the related playlist and browse actions are moving to. It should build against kotlin.Unit, Function0 and kotlinx.coroutines.CoroutineScope, matching those actions.

Right now invoke() switches on the variant. Each branch builds a ScopeAction from repository and source, with index 0 or 1. It passes that action to BuildersKt.launch on the scope with a null context, a null start and mask 3, then returns Unit.INSTANCE. The returned job is dropped, so the launcher cannot cancel what it starts. The only problem is where Unit, Function0, CoroutineScope and the launch helper come from. The related files (LoadAction, ToggleFlagAction, SuspendWork) are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines, and they route launches through nd.a0_2.y.

I'll use that same helper rather than keep BuildersKt, so every call site resolves the same way. The name a0_2.y is unclear, and I still need to confirm it takes arguments in the same order. The scope, the nulls, the action and mask 3 must stay exactly as they are, so behaviour doesn't change. Other files that still use the old imports probably need the same treatment. A test should check that each variant launches exactly one ScopeAction with the right index on the given scope and returns Unit.INSTANCE.